The family screen and its sibling screens reach the shared app context through mismatched accessors for the current family, and the new-user entry point reads a different field than the one the entry enum offers. Family state should go through one consistent accessor so screens share it and the project builds.

Right now FamilyInfo stores the loaded family with appContext.setFamily(info.family) after the description block, whether or not the description was set. It calls appContext.getUser() while building the member list and discards the result. It also puts EntryPoint2.NEW_USER_ENTRY.value into the bundle under "entryHomeFamilyType" before opening Main. Those calls don't line up with the rest of the app. FamilyInfoDetails, FamilyInfoDetailsByAdmin and the rename listener all move to getUserInfo/setUserInfo, and the entry enum is read through code. FamilyInfo has to follow, or the family it stores won't be the one those screens read back.

I'd rather switch the calls than keep setFamily or getUser as aliases. Aliases would leave two paths to the same state. I'm leaving the unused getUserInfo() call as it is. It probably has no effect, but removing it isn't part of this fix.

A test should check two things. After FamilyInfo loads a family, getUserInfo() returns that object. The new-user path also needs checking: the bundle should carry NEW_USER_ENTRY's code under "entryHomeFamilyType".